The method that shows or hides the promo button in TripFragment is named as though true makes the button visible, but true actually hides it. This misleads anyone reading the payment-mode code. The name should say what the boolean does, with no change in behaviour.

In TripFragment, the payment-mode switch picks card or cash and then checks getIsPromoApplyForCard or getIsPromoApplyForCash. When the flag is 0 it calls setPromoVisible(true), and that sets promoButton to View.GONE. The parameter is already named hidden, and a comment warns that passing true hides the button. So the method name is the only thing that says the opposite. A reader of the call sites would think promo is shown when the flag is 0, when it is actually hidden.

I could flip the boolean's meaning and invert every argument, but that changes more logic and risks a mistake. Renaming to setPromoHidden lines the name up with the parameter and the comment, and each call stays the same. The four calls in the card and cash branches need updating. Other callers elsewhere probably exist and still need a search, though none are expected outside this file. A test should confirm the visibility for each flag value stays exactly as before.